When a ticket is reported as not resolved, as resolved, or with a workaround, the app shows a progress indicator while the request runs. That indicator should be the app's shared progress dialog, which stays modal and cannot be cancelled, can be shown or closed more than once without harm, and does nothing when the screen is already gone. The old helper probably does not guarantee this, so a submission that finishes late may fail when it closes the indicator. All three ticket submission paths should use the shared dialog so that they behave the same way.

The three submit functions in TicketStatusUtil are submitTicketResolution, submitResolvedTicket and submitWorkaround. Each takes a ladenUtil argument of type LadenUtil and builds a TicketService2 through ApiClientFactory. The bodies probably show the indicator before the call and close it in the callbacks. A new LoadingDialog class is being added. It checks that the host activity is alive before it shows or dismisses. It ignores a second show while the dialog is already showing, and it forgets its dialog on dismiss, so repeated calls do nothing. It also offers dismissAfter and setCloseActionDelayed, each in Int and Long forms, and dismissDelayed in a Long form. Those overloads look meant to keep existing call sites compiling. I still need to check that every call these bodies make on ladenUtil exists on LoadingDialog with a matching signature.

I am changing only the parameter type and keeping the name ladenUtil. That keeps the bodies untouched and limits the change to the signatures. I could wrap LadenUtil or give it the lifecycle checks, but that would leave two progress helpers in the code. Replacing the type makes every caller move to the single dialog.

Callers have to change as well. These are probably TicketEntstoerungFragment, TicketTaetigkeitFragment and whatever else calls these methods. They now need to build a LoadingDialog from their context in place of a LadenUtil. LoadingDialog accepts a null context and quietly does nothing in that case, which suits fragments that may be detached. Tests should check three things. A response that arrives after the activity is finishing must not throw when ladenUtil.dismiss() runs. Calling dismiss twice, or show twice, must be harmless. The timeout in setCloseActionDelayed must run its action only if the dialog is still showing at that moment.